In MainActivity, the call that turns on hardware acceleration for the window passes the bare number 0x1000000 for both the flags and the mask. Nobody reading it can tell which window flag is meant. Rewrite it so the intent is obvious and the behaviour stays exactly the same.

When the SDK level is above 15 and the activity is not running inside com.ryg.dynamicload.DLProxyActivity, onCreate calls getWindow().setFlags(0x1000000, 0x1000000) before onCreateView(R.layout.activity_main). The literal is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, but written as a number it is opaque, and someone editing it could easily get a digit wrong. Nothing is broken at runtime. The problem is only readability and maintenance.

I'll name the framework constant for both arguments and add the WindowManager import. I'm keeping the guard condition and the call order as they are, so the proxy case still skips the call and behaviour is unchanged. I'm not turning this into a manifest attribute, because the proxy check needs a decision at runtime. Since the constant is defined at compile time and has the same value, a test would only need to confirm that the flag is still set on the window on SDK levels above 15 and not set under the proxy.